The Google token task depends on app-side helpers: a token wrapper, its own exception type, and a retry runnable for the recoverable case. We want it to get the token straight from Play Services. When the user has to grant consent or resolve an account problem, they should be shown Google's own resolution screen.

Right now GoogleTokenTask gets its token through GoogleAuth.getToken and catches AuthTokenException for failures that cannot be recovered. On UserRecoverableAuthException it posts a RetryRunnable with request code 1 to the UI thread. IOException is handled by an outer catch. Those wrappers only forward to Play Services, so I am calling GoogleAuthUtil.getToken directly and catching GoogleAuthException. UserRecoverableAuthException is a subclass of it, so its catch has to stay first. I could keep a runnable class for the recoverable branch, but a lambda on runOnUiThread that starts e.getIntent() for a result is enough. That keeps the exception's own resolution intent.

One edge case matters. The request code moves from 1 to 1001, and AvatarPicker already uses request 1 for the camera. So the activity's onActivityResult probably needs to handle 1001 and run the token task again. I still need to check that.

A test should show that a recoverable exception starts the resolution intent with code 1001. It should also show that other GoogleAuthExceptions only get logged and leave the token null.